BatteryTracker receives battery updates through an event bus whose classes and methods have unclear, meaningless names (dayheye_2, youtr, theyesda). This makes the registration, subscription and unregistration hard to read and maintain. The tracker should use the standard greenrobot EventBus directly while keeping the same register-on-construction, subscribe, and conditional-unregister-on-finalize behaviour.

Right now the constructor reads the battery capacity and then calls dayheye_2.youtr().dayheye(this), which appears to register the tracker with a bus singleton. onEventAsync is marked with @theyesda so it receives talsaria_2 events and stores the level. In finalize, lelahad(this) looks like an "is registered" check that guards talsaria(this), which probably unregisters. The behaviour appears to match EventBus's getDefault, register, @Subscribe, isRegistered and unregister. I'll swap in those calls one for one and replace the two imports with org.greenrobot.eventbus.EventBus and Subscribe. The guard before unregister stays, because unregistering an object that isn't registered is not something to rely on.

One thing to confirm is that the talsaria_2 events are posted to EventBus.getDefault() and not to some other bus. Otherwise the tracker will stop receiving levels, so the posting sites probably need the same migration. @Subscribe with no thread mode delivers on the posting thread, and the method name "onEventAsync" doesn't change that. I should check that this matches the old annotation's delivery semantics. A test should post a talsaria_2 event and assert that level updates, and check that the tracker is registered after construction.